Login fails with an error when a user's superuser flag is unset (null), instead of proceeding as an ordinary user. Also, when checking the return address against the menus throws an exception, the unchecked address is still used afterwards. Neither should happen.

In the login action, after `getByUsrAndPwd` returns a user, the code branches on `authUser.getIsSuperuser()` directly. That getter is probably a `Boolean`, so a record with no value would throw on unboxing. Comparing with `Boolean.TRUE.equals(...)` sends null down the normal-user branch, matching how false is treated. I prefer this to adding a separate null check or changing the entity, because it is local and keeps behaviour the same for true and false.

In the return-address block, the catch only logs "back url exception" and leaves `backUrl` holding whatever came in. An address that was never matched against the menus should not be used. So I clear it to an empty string in the catch, and leave the finally cleanup of `is` alone. Whatever reads `backUrl` later probably already handles an empty value, but that still needs a look. Tests should cover a null superuser flag taking the normal path, and an exception during the check leaving `backUrl` empty.